Two job test classes each carry their own private helper that gathers all the text under a view, and they use different separators. The tests should share one helper with a single separator, so view-text assertions read the same everywhere.

Right now VehicleJobsTest and ServiceHistoryJobsTest each define a private static texts(View). Both recurse through ViewGroup children and return a TextView's text plus a separator. VehicleJobsTest appends ";" and ServiceHistoryJobsTest appends "|". I'll put one protected static version in JobTestBase, which both classes extend, using ";" and the same loop condition VehicleJobsTest already uses. Picking ";" means the VehicleJobsTest assertions keep working unchanged. A view that is neither a TextView nor a ViewGroup still gives an empty string.

Other changes follow from this. The expected strings in ServiceHistoryJobsTest probably use "|" and still need a look so they match ";". Both subclasses lose their copies, and with them their now-unused ViewGroup imports and ServiceHistoryJobsTest's TextView import, while JobTestBase gains a ViewGroup import. I'll also drop the unused Menu imports I find in the test files. Running both test classes should confirm the separators match.